The shared HTTP client factory caches clients by their settings and derives new clients from a cached one. Two problems follow. Clients built this way inherit interceptors and redirect/retry behaviour from whichever client happened to come first, so settings leak between configurations. Concurrent first calls can also build duplicate clients. Each client should reflect only its own requested settings, and each key should get exactly one client.

Today createClient looks up a hash key built from disableCacheControl, reconnectFlag, followRedirectsFlag and the three timeouts. On a miss it starts from a plain OkHttpClient.Builder only when the cache is empty. Otherwise it calls newBuilder() on the first cached value, so the new client shares the connection pool and dispatcher. That builder also carries over every interceptor, network interceptor and flag from the source client. The existing comment even notes that additions stack on top. The source client is simply whatever the map iterator returns first, so a client can pick up a cache-control or reconnect interceptor it never asked for. It can also keep retryOnConnectionFailure or followRedirects set to false from the other client, probably because the later code only changes those when its own flag asks for it. The cache is also unguarded, so two threads missing on the same key can each build a client, and the last put wins.

Building every client from scratch would fix the leak but give up the shared pool and dispatcher. So I keep deriving, and reset the inherited state. I clear interceptors() and networkInterceptors(), and restore retryOnConnectionFailure and followRedirects to true, the OkHttp defaults, so that only the code that follows decides them. I make createClient and clearCache synchronized on the class, which is cheap here and also prevents clearCache from racing a build. A test should create two clients with different flags and check that the second has none of the first's interceptors and has the correct redirect and retry settings. It should also check that concurrent calls with one key return the same instance.